Several data classes, this schedule record among them, build log-style message strings in catch blocks and before delete and update calls, then never use them. These dead locals clutter the code, trigger unused-variable warnings, and falsely suggest that failures get logged. The wanted outcome is the same behaviour with these dead strings gone.

In ScheduleItem, the copyJSON catch block, the cursor-loading method, deleteFromDatabase, loadByHash and update each assign a concatenated string to a local named message, and nothing reads it. The strings are probably leftovers from logging calls that were taken out. Apart from some wasted string building, they have no effect. Return values and control flow do not depend on them: copyJSON still sets r to null, the cursor method still returns false, loadByHash keeps its finally block that closes the cursor, and update and deleteFromDatabase still return whether at least one row matched the hash.

I could restore real logging, but nothing here calls a logger, so deleting the locals is the smaller and honest fix. The same pattern exists in PlaylistRecord, ContentItem, PluginRecord and other classes, so I clean those up alongside. The existing comments stay as they are. A catch block left empty is intentional. No new test is needed. Existing behaviour should hold: copyJSON returns null on bad input, and update and delete report false when no row matches.